The video news feed fragment refers to several members by names that no longer match the classes it uses. These include calls on the view pager and the ExoPlayer, the adapter's position lookup, the item binding's cover and loading views, the timing-bucket helper and the player listener and error types. The swipe-hint runnables also point at unrelated classes. The fragment should build against the current APIs, with the same behaviour: paging, playback, listener setup and teardown, and the same analytics events and properties.

The fragment drives a ViewPager2 of video items and a single ExoPlayer. Today it calls the pager through single-letter methods: `c(0, false)` to jump to the top, `a(fd)` and `e(fd)` for the page-change callback. It uses `y()`, `o(...)` and `A(...)` on the player, where the intent is clear from context: clear media items after stopping, add the listener, and remove it before release. The listener field is typed as `z5.b0_2.c_2`. `onPlayerError` takes a `z5.z_2` and reads a field `b` as the error code. What these types are is unclear. The code means Media3's `Player.Listener`, `PlaybackException` and its `errorCode`. I will use those standard names so the calls bind to the real ExoPlayer and ViewPager2 APIs.

The other references are project-local. The adapter's lookup is now `indexOfItemId`, not `findItemPositionById`. The binding exposes `ivVideoCover` and `ivVideoLoading`, not `videoCover` and `ivVideoPreparing`. Timing buckets come from `tts.ElapsedBuckets.getLoadTimeBucketWide`, not `stats.VideoNewsStats.getUsedTimeBucket`. I keep the local variable name `ivVideoPreparing` so the surrounding code does not move. I still need to check that `getLoadTimeBucketWide` produces the same bucket labels that `used_time` reported before. Otherwise the first-frame and load-error events would silently change their reported values.

`showHintRunnable` and `hideHintRunnable` are built from `com.applovin.impl.adview.a0_2` and `com.moloco.sdk.acm.eventprocessing.k_2`, each given `this` and 1. It is unclear why these classes are used. A hint runnable should not depend on an ad SDK. Their job, going by the field names, is to show and hide the swipe hint, so plain lambdas calling `showSwipeHint(false)` and `hideSwipeHint(false)` read better. I should confirm that `false` is the right argument, since it probably means the non-forced path. `resumeHintRunnable` stays a `DispatchRunnable`. The fields stay `final`, so `removeCallbacks` with the same instance still works.

Several things stay as they are. The `synchronized` blocks only change their lock class to `ElapsedBuckets.class`. The one in the completion path still guards the under-3000 ms, 10 % check. The error mapping keeps its codes. 2001 and 2002 still map to network and timeout, and anything unmatched is "unknown". Those two values fit Media3's network-connection-failed and timeout codes, so reading `errorCode` keeps the same labels. The player builder still contains unclear calls: `co.c_2.p(!builder.B)`, `i6.b0_2` and the `s6.w_2` media source. I leave them alone because they are outside this cleanup. They probably need their own pass later.

Edge cases come from pairing. Every `addListener` needs a `removeListener` before `release()`. `registerOnPageChangeCallback` needs `unregisterOnPageChangeCallback` in teardown, guarded by the existing null checks on `mPageChangeCallback` and the binding. `setCurrentItem(0, false)` has to run while `scrollingToTop` is already true. That way the callback can still tell the programmatic jump apart from a user swipe. Clearing media items after `stop()` must keep the null check on `player`. No other file needs to change if the adapter, binding and `ElapsedBuckets` already expose these names. I should confirm that once more before building.

A test should first check that the fragment compiles. It should then check that the listener is attached once and detached on destroy, with the page callback unregistered. Scrolling to top from a non-zero page should not count as a user swipe. A `PlaybackException` with code 2001 or 2002 should yield "network" or "timeout", and any other code "unknown". The first-frame event should carry `id`, `used_time` and `scene`, with `used_time` in the expected bucket form.